In the expandable checkbox list, clicking a child's checkbox does not leave its direct parent in the right state. The parent should show as checked only when every one of its children is selected, so the tree always reflects the user's actual selection.

When a checkbox is clicked, the handler sets `item.isSelected` and calls `changeChildState` to push that state down to descendants. The comment says the state also applies to the direct parent, but nothing in the handler updates `item.parentItem`. Copying the clicked state upward would be wrong: one child being checked does not mean its siblings are. I'll set `item.parentItem?.isSelected` from whether all of `parentItem.items` are selected. A null parent leaves nothing to set, and null items give false, which is fine. This only fixes the direct parent, not grandparents, and the comment needs rewording to match.

`checkAllChildSelected` also has a bug. In its `forEach` over child items, every child that has its own items overwrites `state` with its recursive result, so only the last such child decides the outcome. I'll OR each new result with the current `state` so an earlier true is not lost. A test should click the children of one parent one by one and check that the parent becomes selected only after the last click. It should also cover nested children whose earlier branch returns true and later branch returns false.